The licence component does not build or run cleanly. Its code still calls small helper classes for empty lists, one-element lists and null-tolerant equality, which the rest of the project has dropped in favour of the standard Java and Kotlin runtime helpers. It also calls a listener method by a name the callback interface no longer uses. Two pieces are missing as well: reading the saved licence from the app's preferences once at startup, and sending JSON requests to a configurable licence server. The component should compile again, behave as before, and support both of these.

This class collects device lists, splits token strings and compares parts against expected markers. To do that it leans on EmptyCollections.LIST, CoreHelpers.listOf and CoreHelpers.areEqual. The other files moving in step drop the same kind of local helpers: Preconditions.isEqual, ObjectChecks.areEqual and StringUtils.trim give way to Intrinsics.areEqual, CollectionsKt and StringsKt, and MediaUtils switches from Failure and Charsets to FailureResult and TextCharsets. So the job here is mostly a matching swap. I don't want a local wrapper, because the project has settled on the runtime classes.

The swaps have to keep the exact semantics. Collections.EMPTY_LIST is immutable, and so is what an empty-list helper gives back, so the device-limit result and the zero-length hash case behave as before. For the single-byte case I'll pass Byte.valueOf(hash[0]) to CollectionsKt.listOf. That way the element type is plainly a boxed Byte, like in the multi-element branch that fills an ArrayList. Intrinsics.areEqual is null-tolerant equality, so the split-field checks keep their meaning. That covers the size checks against 3, 6 and 4 and the comparisons with "", "2", str2 and str3. I won't change any of those conditions. The listener loop in notifyListeners changes only in the method name, to compute(). The catch-all that keeps one failing listener from blocking the rest stays as it is. Before I commit I need to confirm that ActivationCallback really declares compute() now.

Next is the missing load(Context). It should run once, guarded by licenseChecked, and it always sets the flag at the end, even when nothing valid is found. It reads the "xm_license" preferences and parses the stored key with the existing parseLicense. It only keeps the result in cachedLicense when the existing verifyActivation call accepts the stored activation for that licence id and deviceId(ctx). I won't add any new rule on top of that. I'm only wiring up routines the class already has. The stored "checkedDay" is a day count, but graceRemainingMillis reads checkedDay in milliseconds. So I'll multiply by 86400000 and keep -1 as the "never checked" value. The doc comment will say this so nobody undoes the conversion later. The guard isn't synchronized, so two callers racing in at startup could both load. That is probably harmless, since both write the same values.

Then post(path, json). The server base comes from the "license.server" system property, with the LICENSE_SERVER environment variable as the fallback default. If both are missing or empty, I throw an IOException rather than building a bad URL. The request is a POST with a JSON content type and 8000 ms connect and read timeouts, and the body is written with TextCharsets.DEFAULT. For codes below 400 I read the input stream, otherwise the error stream. A null error stream becomes an empty body, so callers always get a ServerReply with the code and whatever text came back. The connection is closed in a finally block.

The reading part assumes two things I still have to check: that MediaUtils.readAll accepts the reader I pass it, and that InputStreamReader is imported in this file. ServerReply also needs to exist with a (code, body) constructor. I'm adding post as an instance method, so callers have to match that. Every other entry point here is static, so I'll check whether a static version fits the callers better.

For tests, I want coverage of several things. Empty, single-byte and multi-byte hash lists should give equal contents before and after the change. The device-limit result should use an empty list when none is parsed. notifyListeners should keep going after a listener throws. load should run only once, and it should convert a stored day value into milliseconds and keep -1 as -1. post should throw when no server is configured, and against a local stub server it should return the body for both success and error codes.